The bottom sheet code in this runnable and in the appointment-slot activity uses cryptic member names like M, L, J, B and I. That makes the settle-check and the "expand the sheet" call hard to read and review. The same behaviour is wanted, with descriptive names a maintainer can follow.

In case 12 the runnable clears the tracker's c flag. It then reads the drag helper from the behaviour's M field. If the helper exists and its g() reports true, it calls the tracker's b with its own stored b. Otherwise it checks whether the behaviour's L equals 2 and, if so, calls J with the tracker's target state. The comment says "otherwise J is applied only when L equals 2", which tells a reader nothing. I am renaming M to viewDragHelper, L to state and J to setStateInternal. I am also replacing the literal 2 with STATE_SETTLING, which is probably equal to 2; I should confirm that before swapping.

Because these are members of BottomSheetBehavior, every caller has to move together. That includes the activity's B/I pair, which becomes from/setState. Other references elsewhere still need a search. I'm leaving the drag helper's g() and the tracker's b and c names alone for now.

No logic changes, so a test only needs to pin down the existing behaviour. A settling sheet gets setStateInternal with the target. A sheet in any other state is left untouched. An active drag helper reposts through the tracker.